The flat railing block can be placed waterlogged, but it never shows or behaves as containing water: the water disappears visually and functionally even though the block state says it is waterlogged. Waterlogged railings should hold water like other waterloggable blocks.

FlatRailing implements SimpleWaterloggedBlock and keeps a WATERLOGGED boolean property. In m_7417_ it schedules a water fluid tick when the state is waterlogged. However, the class never overrides m_5888_, the method that reports the block's fluid state. It therefore inherits the default, which probably reports an empty fluid. So the property flips and ticks get scheduled, but the world sees no water: nothing renders and nothing flows.

I'll override m_5888_ to return the still water source, Fluids.f_76193_.m_76068_(false), when WATERLOGGED is true, and defer to super otherwise. That is the usual pattern for waterloggable blocks, and it keeps the non-waterlogged case unchanged. The only other piece is the FluidState import. A test should place a railing into water and check that its fluid state is water. It should also check that the fluid state is empty when the railing is not waterlogged.